In MainFragment, the list click handler that opens HuoYuanDetailActivity carries a needless cast when it puts the tapped item into the bundle, plus an import that exists only for that cast. This clutters the code and raises lint warnings. Behaviour must stay exactly the same.

When a row in the pull-to-refresh list is tapped, the handler builds a Bundle. It takes newsRecommends.get(position-1), casts it to java.io.Serializable and stores it under "datamodel" with putSerializable. It then opens HuoYuanDetailActivity. The explicit cast is the only reason java.io.Serializable is imported. The element type of newsRecommends should already implement Serializable. I'll confirm that in the model class. If it does, the cast does nothing and the compiler will accept the item as it is. Dropping both the cast and the import then tidies the code without changing what goes into the bundle.

I leave the position-1 indexing alone. The existing comment explains why it is needed: the header row sits at position 0, so data rows start at 1. The "datamodel" key also stays, because the detail activity probably reads it back.

No other file needs to change. If the model did not implement Serializable, the build would fail, so the compiler checks that assumption for me. A quick manual check is enough: tap a row and make sure the detail screen still gets the right item.